Across the drum and library activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TabLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter long runs of pad setup code and cause lint to flag redundant casts. The goal is to drop these casts across the activities so the setup code is shorter and lint stays quiet on this point. Behaviour must not change: every pad, button and layout must be wired exactly as it is today.

In ElectricMultiDrumActivity's setup, the sixteen pad images padImage1 to padImage16 and playSongButton are each assigned from findViewById with a leading (ImageView) cast. The same pattern appears in LibraryActivity, JazzActivity, MyMixesActivity, ElectroniDrumActivity, AfricanDrumCatActivity and BasicDrumCatActivity. In those files the casts target ImageView, TabLayout, ViewPager, TextView, RelativeLayout, EditText and RecyclerView. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant.

The change is purely syntactic. I strip the cast and keep the assignment target, the resource ID and the order of statements the same. For the AfricanDrumCatActivity and BasicDrumCatActivity lookups that pass raw integer IDs, I keep those integers exactly as they are. Converting them to R.id names is a separate matter and does not belong in a cast cleanup. In ElectricMultiDrumActivity I also keep playSongButton's assignment ahead of setOnClickListener. The existing comment notes that MainPadsClickListener depends on the field already being set.

There is one edge case to watch. Inference only works when there is a typed target. Expressions like ((LinearLayout) findViewById(R.id.addLayTop)).setOnClickListener(...) use the cast inline, with no assignment, and setOnClickListener exists on View anyway. I leave that one alone rather than risk a case where inference has nothing to bind to. Before removing a cast anywhere, I should check that each field's declared type matches what the cast said. If a field is declared as plain View while the old code cast to ImageView, dropping the cast would not change the field's type, so later calls like setImageResource would compile exactly as before. Any such mismatch would not show up as a compile error.

No tests need to change. A successful build of every touched activity is the main check. A quick manual launch of each drum screen should confirm the pads still respond and the song play button still toggles. Other activities not covered here probably carry the same pattern and are worth sweeping in the same pass.